Pulling up for more on a list that is still empty (no friends yet, or the first answer not yet in) needs test coverage across several screens. Each such test needs to drag a refresh layout. Today that touch-event gesture is written out by hand inside one test. A shared, simple way to pull a layout up or down is wanted, so these checks stay short and consistent.

Right now the load-more test in the earning-rules tests builds the drag itself. It takes the layout's width and height, starts 10 pixels above the bottom, and sends a down event, a small 30-pixel move, a move of 400, and an up, all through dispatchTouchEvent. The new empty-list test has to make the same gesture on the friends list, the withdrawal record, the earnings detail and the app-earn page. Copying that loop four more times would be noise. So I'm moving it into the shared base test class as pull(View, int dy), next to pause and the tap helpers. The sign of dy picks the direction: a negative dy starts near the bottom and drags up to load more, and a positive dy starts near the top and drags down to refresh.

The small first move keeps the touch-slop step before the long move, as the hand-written version did. The direction uses Integer.signum(dy) so the step points the right way either way. The existing test then calls pull(..., -400) and should behave as it does now. The MotionEvent import moves from that test file into the base class. The new test should check that each pull on the withdrawal record, earnings detail and app-earn pages queues exactly one request.